When the app restarts, the restored queue resumes at the index and position the queue itself last recorded. After pausing or seeking from the notification, that is stale, so playback comes back at the wrong spot. It should resume exactly where the player last was.

Right now the restore path reads index, positionMs, repeatMode, shuffle, speed and pitch straight from the saved queue JSON. That copy is only written when the queue itself is saved. A pause or a seek made from outside (say, from the notification) probably only updates the service's separate "state" preference entry, so the queue's copy falls behind. I'll read "state" from prefs when it exists and parses. If it is missing or the JSON fails to parse, I'll fall back to the queue JSON. The same clamping stays in place: the index is coerced into the songs range and the position is kept non-negative, so a "state" written for a longer queue can't point out of bounds.

Rather than make every outside seek rewrite the whole queue, I'm choosing to have restore prefer the fresher entry. The test seeks the service's player to 40 000 ms and waits for "state" to reflect it. It then destroys that service, builds a new one, restores, and checks that the new player sits at index 2 and position 40 000.